The game's fields are being renamed from vague names to names that say what they hold. This test's reflective field lookups still use the old names: "counter" for the current enemy wave and "projectileCount" for the number of live items. Those names no longer say what the fields mean, and after the rename the lookups would fail. The wave-shooting checks should read the renamed fields, so the test still shows that each wave holds the view until it is shot.

The shooter test reads game state by field name through Phone.intField. It waits for the wave counter to reach 1, shoots waves 1 and 2, and waits for the counter to return to 0 before it expects the view to scroll up. shootWave loops over "items" up to "projectileCount" to find an item whose group matches the wave, then holds FIRE until the counter no longer equals that group. The names "counter" and "projectileCount" say little about what they hold, and the renaming across the game gives them clearer names: "currentWave" and "itemCount". Because the lookups are by string, nothing at compile time catches a stale name. A wrong name would only surface when the test runs, so every occurrence here has to follow the new names exactly.

The change is confined to the three "counter" uses and the single loop bound. The other lookups stay as they are: "items", "hitShots", "totalShots", "stats", and the per-item "group", "x" and "y". The assertions and conditions keep their exact comparisons. The other test files are being moved to descriptive names in the same way, and the game class itself has to expose fields under these names. I should still confirm that the wave field really is named currentWave and the live count itemCount there, since a mismatch would show up only as a waitFor timeout or a lookup failure.